After a successful log-in, LoginActivity carries its own nested callback that stores the returned user and then closes the screen with RESULT_OK. The profile screen already has a callback that does the same thing after a save. Keeping two copies means the post-login and post-save behaviour can drift apart, and each fix must be made twice. Log-in and profile saving should go through one shared callback, with the same outcome as now: the user is stored and the activity finishes with RESULT_OK.

Today, once log-in succeeds, LoginActivity builds a user request with UserRequestBuilder and hands it to LevelUpWorkerFragment.addFragment. It passes a nested LoggedInUserRefreshCallback, which extends UserRefreshCallback, supplies its own Parcelable CREATOR and constructors, and in onSuccess only calls setResult(Activity.RESULT_OK) and finish(). Storing the user probably happens in the UserRefreshCallback base class, since this subclass does nothing else. UserInfoActivity.UserUpdateCallback is public static final, extends the same base, and its doc says it stores the user and finishes with RESULT_OK. The two classes look the same, so the nested one is pure duplication.

I'll drop the nested class and pass new UserInfoActivity.UserUpdateCallback(request) instead. The other way would be to move the shared class into the callback package. Reusing the existing public class is the smaller change, and LoginActivity only needs to name it. UserUpdateCallback's doc comment should then say it also serves the log-in path, so no one narrows it to profile saves later. LoginActivity then no longer needs the Parcel, Parcelable, NonNull, User and UserRefreshCallback imports. I still need to check that UserUpdateCallback's onSuccess does nothing profile-specific beyond setting the result and finishing.

The callback is parcelled into the worker fragment, so a parcel written by an older build that names the removed class would no longer load. That only matters if saved state survives an app update, which is probably rare. A test should log in and assert that the user is stored, the result is RESULT_OK and the activity finishes. A parcel round trip of UserUpdateCallback should also still work.